Every Robolectric UI test class (Me, Panel, Home tab, Smart tab, Add device and others) carries its own copy of the same boot sequence: it marks the privacy prompt as accepted, launches the splash screen from the launcher intent, follows it to the home screen, and idles the main looper. The copies should collapse into one shared way of starting the app. That way the suites stay consistent, and a change to startup only has to be made once.

Each test class today has a @Before that puts "1.0.0" under "key_splash_privacy_showed" in ConfigCache. Its start helper gets the launch intent from the package manager and builds SplashActivity with it, then idles. It builds HomeActivity from the splash's next started activity and idles again. Each class also defines a private static idle() that advances the main looper by two seconds, and SmartTabTest calls idleFor directly with 30 and 10 seconds. I'll move all of this into a shared Launcher class in the same test package. It gets a startHome() that returns the HomeActivity and a static idle(), overloaded to take a number of seconds. Tests keep calling idle() unqualified through a static import, so their bodies stay the same.

The privacy flag is the part I have to watch. It used to be set in @Before, so startHome() should set it itself before building the splash. I also need to check every caller that reaches the home screen without the old @Before. The default idle must stay at two seconds and the SmartTabTest waits at 30 and 10, so the timing the scene-execution assertions depend on doesn't change. After that, I'll drop the imports that are no longer used, such as Before, Duration and sometimes Looper or RuntimeEnvironment. The existing assertions are the check: if they all still pass, the shared startup lands on the same home state.